On the login screen, checking the show-password checkbox does not turn the password field into a normal visible text field, so toggling visibility misbehaves. Checking the box should reveal the password as plain text, and unchecking it should mask it again, as it does now.

In the click handler, the cb_switch case looks at whether the CheckBox is checked. When it is, etPwd gets InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD alone. When it is not, etPwd gets TYPE_TEXT_VARIATION_PASSWORD together with TYPE_CLASS_TEXT. A variation flag only has meaning inside a class, though. Without TYPE_CLASS_TEXT the class bits are zero, which is TYPE_NULL, so the EditText no longer acts as a normal text field. It probably fails to show the password properly and may also change how the keyboard behaves.

The fix is to combine TYPE_CLASS_TEXT with the visible-password variation, which mirrors the unchecked branch. Another approach is to swap the transformation method instead of the input type. That would mean rewriting both branches, and the existing style already works for hiding, so I'll keep setInputType. The cursor still moves to the end with setSelection after the change. A test should toggle the checkbox and check that etPwd's input type equals the class plus visible-password variation, that the text is readable and stays intact, and that unchecking masks it again.